When account settings are saved, the SIP core should reconcile to the new list rather than treat every reload the same. Accounts whose settings and effective transport are unchanged should stay registered and untouched. Accounts that are removed, disabled or reconfigured should be taken down and added again with the new values. If the configured transport of an account changes, any temporary transport override the user picked for that session should be dropped. Presence subscriptions should only be rebuilt when their inputs change. Keep-alive, local port and codec settings must still be applied on reload.

VoipManager already keeps a session-scoped map, transportOverrides, that holds a per-account transport chosen at runtime. It also keeps a contact cache. Keep-alive and local port are applied by two private methods, applyKeepAlive and applyLocalPort. The keep-alive method turns keep-alive on or off and writes the interval into the "net" section as milliseconds. The port method sets UDP and TCP to the given port and TLS to one above it, or uses -1 for all three when the port is <= 0. The account reload path in the dispatcher wants to reconcile accounts incrementally. For that it needs state the manager does not hold yet, and it needs to reach these network helpers from outside the class.

The reload logic tracks several things. First, the last configured transport of each account, so it can tell when that setting changed and drop the stale override. Second, which accounts are in the core and the transport each was added over. This lets it remove an account when it is gone, disabled, differs from the stored config, or now resolves to a different transport, and then re-add it. Third, the enabled and complete accounts last applied. Fourth, the inputs the presence subscriptions were built from: per-account BLF lists and the account extras, so subscriptions can be skipped when nothing changed. I am adding these as public mutable fields, transports, configured, activeAccounts and subscriptionKey, next to transportOverrides, because the dispatcher reads and writes them directly. AppliedAccount pairs the config with its transport. Its definition, along with the manager properties the dispatcher references such as accountsById, identityToAccountId, mutableAccountsFlow and getTransport2, still needs a look to confirm it matches.

I could keep applyKeepAlive and applyLocalPort private and add public wrappers. But the reload runs through the nested helper object that already exposes addAccount. So I am moving both bodies into that object as applyNetworkSettings and applyPort, with unchanged behavior. The second-to-millisecond conversion and the TLS-at-port-plus-one rule stay as they are. Codec ordering stays on the manager, so I am adding a thin applyCodecSettings that delegates to applyCodecs, in the same style as addAccount. I also need to update any remaining callers of the old private methods inside the class to use the new names.

I am widening runOnMain from () -> Unit to () -> Any?. That way lambdas whose last expression yields a value, as a reconciliation block may, can be passed directly. The runtime behavior is unchanged: the action runs immediately on the main looper and is posted otherwise. Any return value is ignored.

There are some edge cases. The port runCatching must still swallow and log failures. An account can move from enabled to incomplete, and it should be removed like a disabled one. When two accounts share an identity, removing one must not clear the identity mapping of the other. The dispatcher already checks that the mapping still points at the account being removed. The configured transport changing and the resolved transport changing are separate triggers, and both have to be covered.

Tests should check several behaviors. Reloading an unchanged account list adds and removes nothing. Changing an account's configured transport clears its entry in transportOverrides and re-adds it over the new transport. Disabling an account removes it from the core and from configured. Keep-alive with an interval of 30 writes 30000. A port of 0 gives -1 on all transports, and a positive port sets TLS to one above it. Subscriptions are rebuilt only when subscriptionKey changes.